In the equip menu, item icons sometimes show the wrong picture or are fetched again when they are already available. Stale saved equipment can also linger for slots that are now empty. Icons should resolve reliably for each item, and empty slots should carry no leftover equipment data.

Both icon paths check the image cache by the wrong key. In the create path, the check is ImageCache.contains(source.power), but the fetch is ImageCache.get(source.iconIndex). So a hit on power can fetch an unrelated or missing icon, and a real cached icon can be missed, which triggers a needless request_get_icon_materials. In the bag loop, both the check and the get use item.power. The surrounding code tracks prevIconIndex from item.iconIndex and requests icons by that index, so iconIndex is clearly the intended cache key. I'll switch both lookups to iconIndex rather than adding any mapping from power.

Separately, when a table slot is empty, equippedSlots[i] becomes -1, but savedEquips[i] keeps whatever it held from an earlier pass. That stale entry could later be treated as a real saved equip. I'll null it in that branch. Any reader of savedEquips probably needs to handle null, and I still need to check that. A test should cover an item whose power differs from its iconIndex and confirm it gets the correct cached icon. It should also confirm that a slot emptied between refreshes ends up with a null saved entry.